Localized strings are looked up through several differently named accessors on Messages. RentalWindow, the ROM loader dialog and the guild confirmation dialog use getMessage. The seed plant dialogs and the text prompt use getText or getString. Each call passes a numeric message id and gets back display text. Having three names for one job makes the UI code inconsistent and harder to search. It also invites confusion about whether they behave differently. Every UI caller should go through one uniformly named lookup, with no change to which message each widget shows.

In RentalWindow every user-visible string comes from Messages.getMessage with a numeric id. That covers the window title (5511), the confirm and cancel buttons (5512 and 53), and the three tooltips that explain why a dex entry is disabled. Those tooltips are 5714 when the filter allows only one of each species, 5716 for the held-item duplicate rule, and 5730 for the level cap above 50. Other dialogs do the same lookup under the names getText and getString, and the same cancel id 53 appears under all three spellings. The names diverged rather than the behaviour. The fix is to settle on a single short accessor, Messages.get, and move every caller onto it.

I'm renaming call sites rather than adding thin wrappers or deprecating the old names one at a time. Keeping three aliases alive is exactly the inconsistency I want gone, and the change is mechanical. In RentalWindow only the method name changes on each call. The ids, the filterFlags checks (bits 4, 2 and 0x10), the enable/disable logic and the tint fades stay exactly as they are. I need to keep every id identical. A slip there would quietly show the wrong text, and the compiler would not catch it. I should also confirm that get on Messages returns the same thing the old accessors did for each of these ids.

Beyond this file, the seed plant dialogs, TextPromptWidget, ConfirmDialog and RomLoaderDialog need the same rename, along with any other callers in the project. If the old methods are removed, a build will flag stragglers. I still need to search for callers outside the UI package. For tests, a small check that the new lookup returns the same text as before for representative ids like 53, 5511 and 5714 is enough. After that, a manual look at RentalWindow's title, buttons and the disabled-entry tooltips should show unchanged text.